The order class stores the already-paid amount as a whole number, while the related money fields (the tax-inclusive total and the amount payable) hold fractional values. Paid amounts with cents get truncated or fail to map. The paid amount should keep its exact decimal value, consistent with the other amounts.

In WriteOrderSubclass, je_hs and je_pay are doubles, but je_payed, the paid amount, is an int, and so are its getter and setter. When a paid value such as a partial payment in yuan and fen arrives, it either loses its fractional part when assigned or fails when a serializer or JSON mapper tries to fit a decimal into an int. Comparisons like je_pay minus je_payed then come out wrong. The simplest consistent fix is to make je_payed a double, with a matching getJe_payed and setJe_payed, so it lines up with its sibling fields. BigDecimal would be more precise, but the class already uses double for money, and mixing types would make things worse.

Existing callers that pass an int into setJe_payed still compile through widening. Callers that assign getJe_payed() to an int variable will break at compile time, so I need to check usages across the project. Since the class is Serializable, a stored serialized form from before the type change may no longer deserialize; whether that matters still needs a look. A test should check that a value like 12.34 round-trips through the setter and getter, and through whatever JSON mapping the class passes through, without being truncated.